The logon handling in BasicAuthDialogFragment holds the current connection from MobiContext in a local variable called `obj`. The name says nothing about what it holds. That makes the method hard to follow, because the same object is used for the SSO check, the user-name update, password hashing, optional encrypted password storage and the choice of connection-type thread. I want this local renamed so it reads as the current connection's details, consistent with how MobiContext exposes it. Behaviour must stay exactly the same: the same calls, the same order and the same results.

After the user enters credentials, this code takes the current connection from `mobiContext.getConnDtl()` and keeps it in `obj`. It checks `isSSO()`. When that is true, it sets the user name on the connection and updates it through `ConnectionDbAdapter.updateUser`. It stores a hash of the password via `Utility.setPassHashForConnection`. When both `isSavePassword()` and `isSavePasswordForMS()` are true, it also encrypts the password, stores it with `Utility.updatePasswordForConnection` and clears the user-entered password. Later it checks `getType()` against 4098 and 4099 to decide whether to start `SmpEndpointsThread`. Every one of these steps goes through `obj`, and that generic name hides what is being changed at each step.

I'll rename the local to `connDtl`, which matches the `getConnDtl()` accessor it comes from. I'm not adding a field or a helper method. A plain rename keeps the change mechanical and easy to review, and the variable is only used inside this method, so nothing outside it is affected.

The main risk is missing a reference. The variable is used inside the SSO block, inside the nested try that stores the encrypted password, and again after the SSO block in the connection-type check. Every one of those places has to change, or the code won't compile. I also need to confirm that no other local or field named `connDtl` is in scope in this method, so the new name doesn't shadow or clash with anything.

No test should need to change. Any coverage of this path should still show the same results. With SSO enabled, the user name is updated both on the connection and in the database, and the password hash is stored. The encrypted password is stored only when both save flags are set. Types 4098 and 4099 still start `SmpEndpointsThread`.